The clipboard editor's border, aspect-ratio and background panels have no automated coverage. Choosing a border colour, width, corner or image, cropping to a ratio, switching among background colours, transparency, the dropper, a replacement photo and blur can all break without anything noticing. Screen-level tests should drive each of these through the real activity and check the resulting pixels and state. The template download host is also fixed the moment its class loads, so a test cannot point downloads somewhere else afterwards. The host should be read when a download starts, so it can be changed at runtime.

Right now `ClipboardBgHelper.host` is a static final field. It reads the system property `camera.download.host` once, with a fallback default, at class initialisation. `zipUrls` is built from it at the same moment. `ClipboardBgFragment` and `ClipboardBorderFragment` read `zipUrls[0..2]`, and `ClipboardFrameFragment` concatenates `host` into the template zip URL. Tests share a JVM, so whichever one touches the class first freezes the host. Any later attempt to redirect downloads by setting the property is silently ignored, and the result depends on test order.

I want the host read at call time. I'll keep the static file names in a `zipNames` array and expose a small method that returns the property's current value. A second method builds the pack URL from it. The three fragments then call those methods instead of reading fields. I could instead keep the constants and require the property to be set before the class loads. That depends on test ordering and on nothing touching the helper early, which is exactly the fragility I'm trying to remove. The default stays the same, so production behaviour doesn't change. `zipTargets` and `folders` stay as they are.

With that settled, I can add screen tests for the panels that currently have none. For borders, I open the panel via `btnBorder` and confirm `isShapePanelOpen`. Then I drive `borderFragment` directly. Selecting colour entry 6 with "F44336" should give the current sticker's drawable a width of 25, a corner radius of 150 and colour 0xFFF44336. Moving `borderSeekBar` to 40 and `cornerSeekBar` to 0 must show up immediately on the drawable. The callback for an image border is named `onDeleted`, which is unclear, but it takes a photo path. After it, `useColorBorder` should be false and the bitmap's centre should hold the photo's colour. Committing should hide `borderFragmentLayout`. A small helper that casts the current sticker's drawable keeps these assertions readable.

For ratios, clicking ratio child 1 should make `originalBitmap` square. Child 6 should give 16:9 within 0.02, since integer cropping can't be exact. For background colours, black and white are checked at pixel (5,5). Here the callback for white is also `onDeleted`, with an empty string. Transparency should set the `is_select_transparent_bg` preference and show the 0xFFDDDDDD checker tone at that pixel. The dropper case should show `pickColorLayout`. After I set `colorView.color` and press commit, it should hide again and the background should take the picked colour. All colour checks go through `assertColor`, which allows JPEG's per-channel error.

The photo and blur paths are less direct. A replacement photo arrives through the `clipboard_replace_bg_photo_path` preference and is probably picked up on resume. So the test writes the preference and then runs the controller through pause and resume before checking a red pixel. For blur, I swap in a 200×200 bitmap whose left half is zeroed pixels and whose right half is white. Then I set the blur seek bar to 80 and invoke the listener's `onStopTrackingTouch`, because setting progress alone probably doesn't trigger the blur. The low channel of `previewBitmap` at (25,25) must land strictly between 40 and 215, meaning neither side's raw value. Where the blur happens and what scaling the preview uses still needs a look. If the preview is scaled, that coordinate may not mean what it seems.

What these tests pin down is behaviour a user sees: the drawable's fields after each border control, the bitmap's proportions after a ratio pick, pixel colours for each background mode, and that panels close on commit. None of this needs the network, but the download-host change means later tests can safely redirect downloads when they do.